The prize popup under "mine" cannot be opened with a single call. Every caller has to build the popup and wrap it in the XPopup builder itself. Callers want one entry point that takes an activity and a user id, shows the popup, and hands back the instance so they can hold on to it.

Right now MyPrizeDialog is a BottomPopupView with an empty companion object. Anyone who wants it has to construct it and then call XPopup.Builder(context).asCustom(...).show() themselves. The other "mine" dialogs already have a static show-style helper; callers use EditMainStudyAccountDialog.show, for example. I want the same shape here. I'll add a companion function that takes the FragmentActivity and a nullable userId, builds the dialog, shows it through XPopup, and returns it. Returning it lets a caller attach listeners or dismiss it later, which is how UserCenterFragment treats mainAccountDialog. The XPopup import goes in alongside.

While I'm in the file, I'll change the fragment transaction to cast mContext to FragmentActivity before reaching supportFragmentManager. That matches what I'm doing in EditMyAccountDialog, EditMainStudyAccountDialog and AvatarListSelectDialog. The cast is redundant because mContext is already declared as FragmentActivity, but it keeps the dialogs consistent. The transaction still uses commitAllowingStateLoss and still replaces into fl_content_prize, so I'm not changing behaviour there. A test should check that the helper returns a dialog that is showing and that the prize fragment ends up in its container.